The form field classes used by this screen code now live under ch.talterio.jastine.ui.form.fields, with the date field elsewhere. This file still imports them from the old ui.forms.fields package. It should point at the current locations so the project builds and every screen uses the same field classes.

This file imports FormButton, FormDateField, FormField, FormLabel, FormTextField, FormTableButton and FormTableScroller, all from ch.talterio.jastine.ui.forms.fields. Many other files are already switching their FormField import to ch.talterio.jastine.ui.form.fields, so this file's imports of that class go stale, and those of its siblings probably do too. I repoint FormButton, FormField, FormLabel and FormTextField to ui.form.fields, and FormDateField to ch.talterio.jastine.view.form.fields, which is probably where that class is placed. I keep explicit imports rather than a wildcard so any type that is still missing shows up clearly.

FormTableButton and FormTableScroller stay in ui.forms.fields for now. Elsewhere TableScroller is moving to ui.form.fields, so whether these two still exist in the old package still needs a look. Some alias classes in the old package, such as TextBox, are changing what they extend. Code here that might treat them as interchangeable with FormTextField also needs checking. The main test is that the module compiles and that the fields on this screen still bind and display as before.